The organic genres presenter still reaches the API tracker and the campaign store through a lowercase `instance` singleton field. The rest of the code, such as `BookApiRepository.INSTANCE`, already uses `INSTANCE`. The project is moving all of its singleton access to that one convention, and annotation attributes are being renamed to match. Once the shared singletons only expose `INSTANCE`, this presenter will stop compiling. Update it so genre loading, request building and begin/end/error tracking keep working exactly as before, using the same singleton name as everywhere else.

`fetchOrganicGenres` uses two singletons through a lowercase `instance` field. It calls `ApiTracker.instance.trackBegin("organic_genres")` at the start and reads the campaign info from `CampaignStore.instance` to build the `BookCommonRequest`. Later, in the success callback, it passes `ApiTracker.instance` to `ApiTracker.trackEnd$default`. In the error callback it uses the tracker three more times: once for the `apiTracker` local, once for `getErrorCode3(error)` and once for `getResponseTime(error)`. `BookApiRepository` is already reached through `INSTANCE` in the same method, so the file mixes two styles. Because the shared singletons are moving to `INSTANCE` only, every lowercase reference here has to change, or the file fails to compile.

The fix is a pure rename at each use site. I am not keeping a lowercase alias on `ApiTracker` or `CampaignStore`. That would make the mixed style permanent, and other callers are probably being moved in the same pass, like the annotation attributes in `GenresTagActivity` that become `value`. I also leave the body of the method alone. The long `BookCommonRequest` argument list with its `134217726` mask stays as it is. So do the `256` mask passed to the end call, the tag string, and the point where `startTime` is measured. Only the receiver expression changes. The error path has two locals, `apiTracker` and `apiTrackerInstance`, that both point at the same singleton. Both now take `ApiTracker.INSTANCE`, and I am not merging them, so the change stays narrow.

Every `instance` reference in this file has to go, including the ones inside the lambda bodies, because the compiler will reject any that remain. I still need to check the rest of the project for other uses of `ApiTracker.instance` and `CampaignStore.instance` that belong to the same sweep. A test should confirm that a successful load and a failed load each still produce one begin call and one end call for "organic_genres". It should also check that the request string, error code and response time reach the tracker unchanged.